In the scraper class, the Disposable fields that track the player-page and detail-page requests carry names that don't match what they do. The one holding the player-page subscription is called movieDisposable, and the one holding the detail-page subscription is called episodeDisposable. Anyone reading the cancel and cleanup code is misled about which request each field tracks. The fields should be renamed to match the pages they load. Behaviour should stay exactly as it is.

Right now loadPlayerPage stores its subscription in movieDisposable, even though it fetches a player page and hands the response to parseEpisodeList. loadDetailPage stores its subscription in episodeDisposable, even though it fetches and parses the detail page. Neither name says which request it holds. In the cleanup method, which clears videoComposite and wootlyComposite and disposes seonDisposable, you can't tell at a glance that "episode" means the detail request. That makes the teardown order and coverage hard to check. I'll rename them to playerDisposable and detailDisposable, after the two methods that assign them. I prefer naming after the page fetched, not the parse callback, because parseEpisodeList would suggest yet another "episode" name and bring the confusion back.

This is a pure rename. The field declarations, the two assignments, and the null-checked dispose calls in the cleanup method all change together. Cleanup still disposes both subscriptions in the same order and under the same null checks. Since the fields are private, nothing outside the class should break, but I'll still run a project-wide search for the old names to be sure. No new test is needed. It is worth checking that the class compiles and that calling the cleanup method after loading each page still disposes both subscriptions, so no network callback runs after teardown.